When the payment confirmation animation waits for a content change or a timeout, the content observer it registers is only unregistered on the change path. If the timeout fires first, the observer is never removed. It keeps listening after the screen has moved on. It should always be cleaned up.

In ConfirmPaymentAnimation, a ContentObserver is created with the activity's handler. A delayed Runnable races it, and an AtomicBoolean `continued` makes sure finalizeProgress runs only once, whichever fires first. The observer's onChange path probably unregisters itself; that still needs a look. The timeout Runnable's run() never unregisters it. So when the timeout wins, the observer stays registered with the content resolver. It can fire later and holds a reference to the fragment and activity.

The fix is to unregister the observer in run() before checking `continued`. Do it unconditionally, because it is harmless if onChange has already unregistered it. To reference it from the anonymous Runnable, the local `observer` has to be declared final. Guarding the unregister with the atomic flag would be wrong: if onChange won first, the flag is set and cleanup would be skipped. A test should let the timeout fire first, then trigger a content change and check that nothing responds.